A few Android calls in the launcher code pass bare numbers where the framework has named constants: a SharedPreferences mode of 0 and a resolveActivity flag of 65536. Comments explain what the numbers mean. Readers should see the intent in the code itself. Behaviour must not change.

In DrawerFolderStore, getDevicePreferences opens "projekt.launcher.device.prefs" with mode 0, and a comment explains that this is private. When an intent has no component, the package lookup calls packageManager.resolveActivity with 65536, again with a comment. Those comments exist only to decode the numbers. Context.MODE_PRIVATE is 0 and PackageManager.MATCH_DEFAULT_ONLY is 65536, so using the constants reads the same to the framework and makes the comments redundant. I'll drop the comments rather than keep both. I'm not adding wrapper helpers or local constants, because the SDK names already say exactly what is meant.

LauncherPrefs makes the same kind of call with mode 0, so it gets Context.MODE_PRIVATE too and needs an import for Context. There I keep the warning that the file name "projekt.launcher_preferences" must not change. It says something the constant cannot. DrawerFolderStore probably imports Context and PackageManager already, since both appear as types in the code around these calls, but I should confirm. The preference file names stay exactly as they are. A test only needs to check that existing saved preferences still load and that intents without a component still resolve to the same package.